The list-change callbacks in SessionAdapter use meaningless parameter names such as i, i1 and i2. Readers have to remember the ObservableList callback signatures to tell a start position from an item count, or a source position from a target. The same opaque naming shows up in a few other places around the message list, such as single-letter index variables. These names should describe what the values are, so the code can be read and reviewed without checking the interface docs. Behaviour must not change.

Today the adapter's ObservableList callback forwards each range event to RecyclerView. For changed and removed events it first checks that imMessages is not null. For changed, inserted, moved and removed events, on SDK above 23 it calls the matching notify method; otherwise it falls back to notifyDataSetChanged. The parameters are named i, i1 and i2. For changed, inserted and removed events the two ints are a start position and an item count. For moved events the three ints are the from position, the to position and the count.

The existing comment on onItemRangeMoved has to refer to i2 for its point, which is that only the first source and target positions reach notifyItemMoved and the count is dropped. That shows the cost of the current names. I will rename to positionStart and itemCount, and to fromPosition, toPosition and itemCount, which match RecyclerView's own notify method parameters. I will reword that comment to name itemCount. I am deliberately not fixing the multi-item move behaviour here. That would change runtime behaviour, and this is a naming cleanup.

Other spots get the same treatment. In the voice item provider's onItemClick, p becomes position. In the view model's failure path, the local i from indexOfMessageIdInt becomes index. Since these are pure renames, the one thing to verify is that every use of each old name is updated and that no name now shadows another variable in scope. A test would only need to confirm that each callback still calls the same notify method with the same arguments on both sides of the SDK check.